The binding classes pull text setting and click forwarding from a mix of in-house helpers under different packages (adapters, app.adapters, app.binding, app.click). That makes them inconsistent and harder to maintain. The refund item binding and its siblings should all set text through the standard androidx data binding text adapter and receive clicks through one shared click callback.

Right now the refund item binding imports TextBindingAdapter from adapters, functions.Function1, and implements ClickHandler.OnClickListener. Other bindings pull similarly named helpers from app.adapters, app.binding or app.click. I want one path. The androidx TextViewBindingAdapter already provides setText for a TextView, and AppCompatCheckBox is a TextView, so I can switch the call under the dirtyFlags & 5 check without a local wrapper. Function1 should come from kotlin.jvm.functions, where Kotlin's function types actually live, next to kotlin.Unit.

For clicks I am adding a single callback.ClickHandler. It is a View.OnClickListener that passes a source id and the view to a nested Listener.onClick(int, View). The refund binding therefore implements ClickHandler.Listener. Every other binding has to move as well, for example MedicalRecordDetailBinding2 renaming onCallbackClick to onClick. The old helper packages probably have no users left after that and still need a look. A test should confirm that the checkbox text updates when the response changes and that a click reaches the callback with the right source id.